The list adapters' shared base class now exposes its backing list as `items` rather than `mItems`. The staff-avatar adapter (`WelreVanAdapter`) still uses the old name, so it no longer compiles against the base. It needs to be brought in line so the build succeeds and staff rows keep showing their avatars.

Today `WelreVanAdapter` extends `BaseRecyclerAdapter<String>`. Its init block sets the context and assigns the staff id list to `mItems`. `onBindViewHolder` reads `mItems[position]` to pass the staff id into `AppUtils.loadAvatar` with the "staff" folder. Other adapters, such as `PeopleAdapter`, are moving to `items`, which points to the base class's list property having been renamed. So the old reference breaks this adapter.

The smallest fix is to refer to `items` in both places and leave the rest alone. I could rewrite this adapter as a plain `RecyclerView.Adapter` the way the new attendance adapter is written. That would drop the shared base for no gain here. Names still come from `staffNames` by position, so ids and names must stay the same length as before. The base's nullability of `items` still needs a check, because this code indexes it without `!!`. A test should bind a row and confirm the avatar is requested for the id at that position.